NotificationModel's equals still relies on the old equality-builder helper in the unnamed package, which is being renamed across the project. This class needs to follow the rename so it keeps compiling and stays consistent with the other models, with equality behaviour left exactly as it is.

NotificationModel.equals casts the other object to NotificationModel and builds its result from a fluent chain of appendInt calls that compare notificationLogo, xButtonLogo, notificationBackgroundColor and further fields. That chain starts from EqualityChain, imported from the unnamed package, next to HashCodeChain. The builder is being renamed to EqualsChain, probably so its name pairs with HashCodeChain. Once the rename lands elsewhere, this file fails to compile until its import and its constructor call are updated.

The fix is a straight rename. I update the import and the constructor call, and I leave the order and set of appended fields untouched so equals keeps its meaning and stays consistent with hashCode. I'm not adding an alias or wrapper under the old name, because that would leave two names for one helper. I still need to check that EqualsChain keeps the same appendInt signatures and the same terminal method. I also need to update every other user of the old class. Existing equality tests should pass unchanged. A useful extra test would confirm that two models differing in a single field are unequal and that equal models give equal hash codes.